Several fragments assign the result of findViewById straight to typed variables, such as a RelativeLayout or TextView. That only compiles when findViewById is generic, so builds against an older compileSdk or support library break. The project should compile again without any change in behaviour.

Right now AboutUsFragment.initViews writes `RelativeLayout navbar = v.findViewById(...)` and `TextView tvVer = v.findViewById(...)`. This works only where findViewById returns a generic T. Under an older platform or support-library level it returns plain View, and those assignments fail to compile. FeedbackFragment, JianbaoFragment, MessageFragment, JianbaoTongchengFragment, MyCollegeFragment and probably others use the same pattern. So I am adding explicit casts at every such assignment, matching each variable's declared type.

The other option is to raise the compile SDK. That is a build-config decision with wider effects, and casts compile either way.

In AboutUsFragment I also cast the ibLeftNavBack lookup to ImageButton before setVisibility. That call is defined on View, so the cast is not strictly needed, but it makes the view's type explicit, and I need the ImageButton import for it.

Lookups that are only used as View, such as `v.findViewById(R.id.ibNavRight).setVisibility(...)` and `redView`, can stay as they are. I still have to search the rest of the project for remaining uncast assignments. The test is simply that the project compiles at the older level and the views behave the same as before.